When a shopper taps to navigate to a merchant and the app has to convert the merchant's Google coordinates to Baidu coordinates first, Baidu Maps opens with the unconverted destination. The converted position only takes effect on a later tap, so the first navigation points to the wrong place. Navigation on that path should open once, using the converted merchant position as destination and the shopper's current position as origin. Separately, loading the merchant's promotions crashes when no merchant info is present. That case should quietly do nothing.

In the navigation method, the locals `lat` and `lon` hold the shopper's current position and shadow the fields, while `this.lat` and `this.lon` are set from `promotionInfo`. In the branch that converts coordinates, `googleToBaiDu` is called with a callback that writes the converted values into the fields. Execution does not wait for it. It falls through to the `map.put` calls and, when `needUseBaiduMap` is set and `isBaiduInstalled()` is true, builds the `intent://map/direction` URI straight away. The comment above those puts already admits that the converted coordinates only replace the fields for a later tap. So the first launch uses the Google-frame destination, and the converted one lingers for the next tap.

The fix is to start Baidu navigation from inside the callback, after the fields are updated, and to return from the method right after scheduling the conversion so nothing launches early. The URI building and `startActivity` move into a private helper that takes the shopper's origin as parameters and reads the destination from the fields. The synchronous installed-Baidu branch calls the same helper, so the URI format lives in one place. Because the anonymous callback now captures the origin locals, they have to be declared `final`. I could have the callback only set a flag and rely on the fall-through, but that is exactly the race that exists now. Blocking until the conversion finishes would stall the UI, so launching from the callback is the natural choice.

Some edge cases need care. The callback's try/catch only logs a failed conversion, and navigation still starts afterwards. In that case the fields keep whatever they held and the user at least gets a route rather than nothing. The early return also skips `map.put` and the `forwardPhoneGap` fallback. I still need to check whether the conversion branch is only reached when Baidu is installed. If it is not, the callback would try to open the bdapp intent on a device without Baidu. The helper catches only `URISyntaxException`, so that would not be handled gracefully. I also need to confirm which thread `googleToBaiDu` calls back on, since `startActivity` there should run safely. The comment near the puts should be reworded so it no longer describes the stale-field behaviour.

Separately, `getPromotions` calls `promotionInfo.getMechantCode()` unconditionally. If the activity is reached without merchant info, it throws a NullPointerException. An early return when `promotionInfo` is null avoids the crash. The promotions section simply stays empty, which is preferable to the screen dying. I'm not adding further null checks elsewhere in the activity in this change.

A test should drive the conversion path with a stubbed `googleToBaiDu`. It should assert that exactly one Baidu intent starts, only after the callback fires, that its destination carries the converted coordinates, and that its origin is the shopper's position rather than the merchant's. A second tap should produce the same destination. The direct Baidu path and the Google and PhoneGap fallbacks should keep building the same URIs as before. Finally, `getPromotions` with a null `promotionInfo` should return without calling `promotionBusiness`.